PointerInputHandler finishes by returning `Unit.a`, an unclear member. It also relies on types it never imports, so the return path does not read as plain Kotlin coroutine code. Its result should use the standard Kotlin Unit singleton and coroutine types, matching the rest of the codebase.

The handler gets `updateState` from the inner call. If that value is the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns it unchanged so the caller suspends too; otherwise it returns `Unit.a`. The file's only import is `PointerInputEventHandler`, so `Unit` and `CoroutineSingletons` have no clear source. `Unit.a` is not the standard Kotlin unit value. Other classes in the same sweep already move from `hi3.a` to `Unit.INSTANCE` and from `a20` to `Continuation`, so this file should follow the same convention.

I'll import `kotlin.Unit` and `CoroutineSingletons`, and return `Unit.INSTANCE` in the non-suspended branch. I'm also importing `CoroutineScope` and `Continuation`, since the parameter and continuation types elsewhere in the file probably need them; I still need to check that those signatures line up. The check on the suspension marker must stay an identity comparison, and the marker has to pass through untouched. A test should pin both outcomes: a suspended inner call returns exactly `COROUTINE_SUSPENDED`, and any other result yields `Unit.INSTANCE`.